The CardReader interface names its parameters paramFrame and paramReaderStateListener. These names describe the type, not the role, so the contract is hard to read. Give these parameters short, meaningful names so implementers and callers can follow the interface. Behaviour must not change.

CardReader declares transmitAPDU, transCmd, authId and readInfo, each taking a Frame named paramFrame. It also declares setStateAdapter, which takes a ReaderStateListener named paramReaderStateListener. The names tell nothing beyond the type. I'm giving the Frame parameters the name request, since each one is the outgoing frame and a Frame comes back. The listener becomes listener, which matches the constructor parameter I'm also renaming in SamClient. Method names and signatures stay as they are. That includes the slightly odd setStateAdapter, because renaming a method would force changes in every implementer and caller.

Java parameter names in an interface are not binding on implementations, so nothing else needs to change to compile. Implementing classes should probably use the same names for consistency, and I'll check them as part of the same cleanup. No behaviour changes, so there is nothing new to test. An existing build and test run that still passes is enough.